Each UI test class keeps its own private copies of the same small gestures: tapping a view by id and letting the app settle, reading a list row as the adapter builds it, tapping a list row, typing into a field, and choosing a spinner entry. DashboardTest, ApplicantsTest and WalletTest each carry near-identical versions under different names, and some return the resulting screen while others return nothing. The duplication makes the tests harder to read and to keep consistent. All tests should use one shared set of these gestures on the test driver. Test behaviour must stay exactly as it is.

Today DashboardTest defines four private helpers. `click(id)` finds the view on `app.current`, performs a click and calls `app.settle()`. `row(listId, position)` asks the ListView's adapter for the view at that position. `tapRow` performs an item click on that row and settles. `openMenu(key)` clicks `ab_left_icon`, finds the view tagged with the key in the decor view, clicks it and settles. ApplicantsTest has its own `tap` and `tapRow`, which return the Activity that `settle()` gives back. WalletTest has `click`, `type`, `choose` and `row`, all built on its local `find`. These are the same gestures spread across files with slightly different signatures, and `app.menu(...)` already exists on the driver and is used by ApplicantsTest and WalletTest.

The cause is that the driver offers launching, settling and menu navigation but not the basic taps, so each test class grew its own. I am moving `click`, `type`, `choose`, `row` and `tapRow` onto AppDriver as public methods that act on `current`. `click` and `tapRow` return the Activity from `settle()`, as ApplicantsTest and WalletTest already expect. DashboardTest ignores the return value, so that costs it nothing. `row` stays side-effect free and does not settle. That matters because tests call it just to read text and then assert on the result.

I considered a shared base test class holding these helpers. But the tests already share state through the `app` driver object and call `app.settle()`, `app.texts()` and `app.dialog()` on it. Putting the gestures on the same object keeps one idiom, `app.something`, and avoids inheritance between test classes. I am not moving DashboardTest's `text(View, int)` helper. Its counterparts in other classes have different shapes, such as WalletTest's `text(View)` and ApplicantsTest's `text(R.string...)`, so they are not real duplicates.

`openMenu` in DashboardTest goes away in favour of `app.menu("my_jobs")`. I should check that `menu` does the same steps: open the left icon, click the tagged view, settle. The anExpiredSessionSendsMyJobsToSignIn test depends on landing on `LoginActivityMain` after the settle. In myJobsFromTheMenuLoadsTheJobsFromTheServer, the test resets `app.current = main` before calling the menu again. The driver methods read `current` at call time, so that reset still takes effect, just as it did with the local helpers. `row` builds a fresh view with a null convertView each time. Tests that click a sub-view of a row, such as `jobStatus`, `jobView` or `jobType`, rely on the adapter's listeners being wired on that fresh view, which is the same behaviour as before.

Beyond this file, ApplicantsTest and WalletTest switch to the driver methods and drop imports they no longer use: `ListView` and `Activity` in one, and `ListView` and `Spinner` in the other. Inside AppDriver I use fully qualified widget names so its imports stay minimal, though `View` must already be imported there. Other test files probably carry similar helpers and are worth a pass too.

No new test is needed, because the existing tests are the check. Every scenario should pass unchanged. That includes the row counts and texts on the dashboard list, the copy and deactivate flow, the job upgrade flow through `listOfCredits`, and the CNIC entry that taps `btn_next` twice. A failure would point to a difference in settling or in return values between the old local helpers and the shared ones.